The dialog code passes bare numbers, 4 and 3, as modal results, and listeners compare against those same numbers. That is hard to read and easy to get wrong. Results should be expressed through the standard OK and Cancel command types, with no change in behaviour.

Every dialog here ends its modal with magic numbers. `KeyAssignmentForm` calls `modal.EndDialog(4)` from the 9-key, stop-asking and cancel branches, and listeners in `HomeScreen`, `Cyreza` and `ManageAccountsForm` test for 4 or 3. A comment in `CyrezaForm` already admits these are just the values of `Command.CANCEL` and `Command.OK`. Using the MIDP constants directly makes the intent readable, and the numeric results stay identical. I use those constants rather than adding project-specific result constants because the base form already derives the result from `getCommandType()`.

In this form I only swap the literal for `Command.OK` in all three branches. The cancel branch keeps the value it sends today; whether it should send `Command.CANCEL` needs a separate look. `Command` is probably already imported here, since the handler compares commands. Other senders, receivers and comments get the same treatment, and `KeyAssignmentItem` and `Cyreza` need the import. A test should check that OK still yields 4 and cancel 3, so the listeners act as before.